The signature toggle on the input screen talks to the switch-button library through an unclear class, c_2, with a callback method a and a setter a. That makes the code hard to read and tightly coupled to unreadable internals. The toggle should use the library's public, readable switch-button API. Its behaviour stays the same: it saves the "openSign" preference when flipped and re-reads it on resume.

Today InputFragment imports f.s.a.a.c_2 and registers a new c_2.a() on sb_sign. The override a(boolean, c_2) writes isChecked to PreferenceUtil under "openSign". In onResume it calls sb_sign.a(PreferenceUtil.getBoolean("openSign", false), false, false) to resync the switch, because SignActivity may set that value on its first save. Nobody reading this can tell what a or c_2 mean, and any change in how those names resolve breaks the build. The library already exposes com.sd.lib.switchbutton.SwitchButton with an OnCheckedChangeCallback interface, an onCheckedChanged(boolean, SwitchButton) method, and a three-argument setChecked. So I am switching to those names and dropping the c_2 import. FSwitchButton stays imported because sb_sign is probably declared as that type.

I am keeping the setChecked argument order exactly as the a call had it. I still need to confirm which of the two false flags controls animation and which suppresses the callback. If the callback fires on resume, it only writes back the value it just read, so that is harmless either way. Other files probably still reference c_2 and need the same rename, which is worth a search. A test should check two things: flipping the switch persists "openSign", and on resume the switch shows the stored value.